The hand-written NavDirections classes across the app's fragment directions files (flash sale, catalogue, catalogue content, manage inventory, select product category and others) no longer fit the NavDirections interface the project builds against. That interface declares getter methods for the action id and the argument bundle, not Kotlin properties, so these overrides do not line up with it. Each direction should satisfy the interface again while keeping the same destination ids, argument keys, defaults and per-read Bundle behaviour, so navigation keeps working.

Today every direction class, such as ActionFlashSaleToCart, ActionToCatalogue or ActionToEditInventoryFragment, overrides actionId and arguments as Kotlin properties. Some use a custom getter that returns an R.id value, and some store the id directly in a backing field. arguments is always a getter that builds a new Bundle, puts the keys (product_id, source, campaign, catalogue_argument, focus_variant_id and so on), and returns it. The NavDirections interface we compile against probably declares getActionId() and getArguments() as plain methods, as a Java interface would. A Kotlin property override does not match those, so these classes no longer implement the interface correctly.

The smallest fix is to keep each class as it is and only change the shape of the two members into function overrides, getActionId() returning the same R.id constant and getArguments() keeping its current body. I am not going to touch the Bundle construction, the Parcelable-before-Serializable checks, the @Suppress annotations or the comments. The "new Bundle on every read" contract should hold because the body still allocates a fresh Bundle each call. Classes that stored the id in a field now return it from a function, but the value is a constant, so nothing observable changes. Callers that read directions.actionId or directions.arguments probably still compile through Kotlin's synthetic accessors for Java getters, but I should check each call site, along with the remaining directions files that need the same conversion.

Tests should check, for each direction, that getActionId() returns the expected R.id. They should check that getArguments() holds the right keys with the defaults (-1 for product_id, "APP" for campaign, a stored null for focus_variant_id). And they should check that two calls give distinct Bundles, so a change made to one does not show up in the next.